The dialog and view code still leans on raw, untyped field and condition calls, which produce compiler warnings or errors now that fields and conditions are typed more strictly. The questionnaire campaign dialog's "none started" check should compile cleanly and behave exactly as before.

Today condNoneStarted builds a FieldEqualsCondition on getModel().startedQuestionnaires with the custom text "condAlreadyStarted" and passes a bare 0 as the value to compare against. The same cleanup elsewhere wraps these comparison values in an explicit Object array, as in the addon selection views, adds type arguments to LambdaFieldCondition and changes the AbstractField<?, ?> cast to AbstractField<Boolean>. So I read the values parameter as probably an array of allowed values. Passing a lone int leans on implicit varargs handling and boxing, which is unclear to the compiler and the reader. I'll use new Object[] { 0 } to make the one-element list explicit rather than cast or change the condition class from this file.

The boxed 0 must still equal what the field holds. It is probably an Integer count, so I'll check its declared type. The other conditions in the dialog use FieldNotNullCondition and need nothing. A test should pin down that condNoneStarted is valid when the count is 0 and invalid, with the "condAlreadyStarted" text, for any other count.